The Robolectric test classes need tidying. Their class comments refer to "Jobs" and "issue 5" numbers that mean nothing to a reader of the code. Tests seed the unread count through a setter whose name, "flag", does not match what it holds, a count. Some tests also use awkward helper and variable names. The tests should read clearly with no change in behaviour.

In MainTabsTest the class comment opens with "Jobs 4-8 of issue 5". That numbering points at planning notes, not at anything in the code, so it goes. I keep the part that says what the class covers. The other test classes have the same kind of comment, and I clean those up too.

The tests call app().setMessageFlag(n) to seed the unread count and then check app().getMessageCount(), which makes the setter look like it stores something else. I'm renaming the setter on the application class to setMessageCount so the pair reads as a getter and setter for one value. Every caller has to move with it. In this file that means the unread-dot test and the test where two pushes arrive. It also means UserScreensTest, UserPushTest and any production code that calls the setter, which still needs a search.

While I'm at it, I'm renaming the overload in StartLoginTest that takes an unused boolean to openedIntent, and the SetActivity variable named "open" in UserPushTest. None of the assertions change. The existing tests passing unchanged is the check that behaviour is the same.